Callbacks and composable restart blocks across the UI return the unit value through a cryptic alias, `o3.m_2.a`, which hides what they actually return. They should return Kotlin's real `Unit` singleton, so readers see a plain "no result" and the value matches what Kotlin callers expect.

Today ResultCallback's dispatch ends every branch with `m_2.a` from `o3`. That covers the location-permission branch that calls `startLocationUpdates`, the GNSS re-registration branch, the `setValue` branch, and the default branch that resumes the waiter with null. The value carries no meaning. It is just the unit result the functional interface `c_2` requires, and the unclear name makes each return look like it produces something. Probably `m_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. I will confirm that before swapping, because any identity check or cast against `m_2` elsewhere would break.

The fix is mechanical: import `kotlin.Unit` in place of `o3.m_2` and return `Unit.INSTANCE` in each branch, leaving all the branch logic alone. Wrapping the alias in a helper would only add another indirection. The same substitution has to happen in every class that returns this value. That includes SetValueAction and BooleanSetter, and the locals typed `o3.m_2` in MapActionIcons and TilesDeleteLambda, which become `Unit`. Once nothing references `o3.m_2`, I should check whether it can go. A test should assert that each kind of ResultCallback returns `Unit.INSTANCE` and still performs its side effect.